In FaceIDActivity, the storage-permission rationale dialog acts on the wrong request after the first time it appears. The dialog is cached, and its Cancel and Proceed buttons still act on the PermissionRequest from the first rationale call. A later prompt then cancels or proceeds a request that is already finished, and the current one never resolves. Each time the rationale is shown, its buttons should act on the request that triggered it. The same problem appears in several other activities that share this dialog pattern.

Today showRationaleForStorage creates mPermissionDenyDialog only when it is null. It attaches the left and right click listeners inside that same null check, and each lambda captures the request parameter from that call. Later calls skip the block and just call show on the cached fragment. The lambdas therefore still hold the first PermissionRequest. Clicking calls cancel() or proceed() on a stale object, and the new request is left unresolved. The comment above the block even describes this capture as the current behaviour.

I want to keep the lazy construction, because building the CommonDialogInfo and routing through ARouter for the fragment only needs to happen once. The listener registration moves out of the null check so it runs on every call, just before show. That way the lambdas always close over the current request. I could instead rebuild the dialog on every call, but that redoes the ARouter navigation for no benefit. Another option is to store the request in a field, but that adds state without gaining anything over simply resetting the listeners. I assume setOnClickLeftListener and setOnClickRightListener replace the previous listener rather than adding to it, and that needs a check in CommonDialogFragment. The comment needs rewriting to match the new behaviour. TodayPatrolActivity, SettingActivity and WorkOrderHandleActivity use the identical pattern and get the same fix.

A test should trigger the rationale twice with two distinct requests, then click each button on the second showing. It should assert that the second request receives cancel or proceed and that the first receives nothing more.